When the receiver reports its stored limits, a low-tyre level of 78 or more comes back as a large negative number rather than the configured value; a setting of 80 °C, for example, does not survive the round trip. The level should read back exactly as it was written.

When the threshold parameters come back, they are copied into readData, and the low-tyre level is taken as readData[10] minus 50, which undoes the +50 offset that writeThresholds adds. The elements are used signed, so once the level plus 50 passes 127, the byte wraps. For 80 the stored value is 130, which reads as -126, and the level becomes -176. The parsing path adds 256 to avoid this, but this method does not.

I'll mask the byte with 0xFF before subtracting 50. That matches the unsigned handling in parsing, and a single expression is enough, with no branch on the sign. The existing comment about signed bytes should then speak only of the pressure bytes, and the offset comment should say the level is read unsigned. A test should connect, let the handshake finish, and check that the stored low-tyre level is 80, a value that would wrap without the mask.